Signing in with VK and sharing to VK do not work: the VK SDK is never set up when the app starts, so it cannot read the configured VK app id or a previously stored access token. Both features should work from any screen after launch.

Right now the Application's onCreate builds the providers, including GameStatisticsProvider, and creates the ServiceHelper singleton on the main thread. Nothing there starts the VK SDK. The SDK reads its app id from the com_vk_sdk_AppId resource and loads any saved token only after VKSdk.initialize has run. So the sign-in and share code, which probably lives in other files changing alongside this one, would fail or act as logged out. Initializing lazily from an activity is the other route the code suggests. I reject it because sign-in and share can be reached from several screens, and the saved token has to be there before any of them checks the login state.

I call VKSdk.initialize(this) at the end of onCreate, after ServiceHelper, and add a comment saying why it is there. The com_vk_sdk_AppId resource and the SDK dependency still need a check in the build config and resources. A test should pin down that after the app starts, the SDK knows the app id and a token saved earlier is restored.